In the date-and-time selection screen, starting the schedule lookup for the chosen event day is written out in full in two places: the calendar date-selection listener and the code path that runs once the facility is available. Each copy hides the warning, shows the progress indicator and requests the schedules. This is a pure cleanup with no change to behaviour. The two copies should stay identical, so that a later fix to one cannot silently miss the other.

Today there are two copies of the same steps. One is in the date listener, guarded by `facility != null`, and runs after `nonBookableItem.setEndDateTime`. The other is in the facility-loaded path, in the branch where VoiceOver is enabled and `selectedDate` is not null. Both call `showWarningMsn(false)`, then `showTimeAvailableProgressDialog(true)`, then `facilityUiManager.lookupSchedulesByDate(eventTime.getTime(), facility.getType())`. I'll move these into one private method with that same order and call it from both places.

I'm keeping the `facility != null` check at the listener's call site rather than moving it into the method. In the other caller, `facility.getType()` is already dereferenced without a local check; presumably the facility is set by then, since that path runs once it arrives. I'll document that the method needs the facility and that results come back in `onScheduleUpdatedEvent`. I'll also extend the comment in the accessibility branch to explain that a date picked before the facility loaded gets looked up at this point.

The non-VoiceOver branch calls `disneyCalendar.setSelectedDate`, which probably triggers the listener, so it reaches the same method indirectly. A test should confirm two things. With VoiceOver on, picking a date before the facility loads produces exactly one lookup once it loads. With VoiceOver off, each date selection still hides the warning, shows progress and requests schedules for `eventTime`.